The send step type class is full of casts that do nothing. Almost every `properties.getProperty(...)` result is cast to `Property`, parent lookups are cast to `BpStepType`, and in two places the same cast appears twice in a row, such as `(Expression) (Expression)` and `(String[]) (String[])`. The compiler flags these as unnecessary, and they make the check and refresh logic harder to read. I want those redundant casts gone, so the file compiles without these warnings and reads cleanly. Behaviour must stay exactly the same.

The class reads its configuration through `properties.getProperty(name)` in many places: the send-flavour predicates (`isSendSynchronous`, `isSendAsynchronous`, `isSendAcknowledgment`, `isSendSyncReply`), the check routines for messages, sync interfaces, acknowledgements and correlations, and the fault-exception refresh. Each call is wrapped in a `(Property)` cast. The same pattern shows up elsewhere. `info.sendMsgType` and `info.responseMsgType` are cast to `XiReference`. `result.get(j)` is cast to `CheckMessage`. `getParent()` and `lParent.parent` are cast to `BpStepType`. `crl.getContainer()` is cast to `Container`. `xiRef.getKeyAndContext()` is cast to `XiReference`. The rename event's previous and current names are cast to `ContainerElement.Name`, and `prop.getParent()` is cast to `PropertySet`.

These casts are warnings because the APIs they wrap probably already return the narrower types. That would be true if `getProperty` on a property set returns `Property`, if the check result is typed for `CheckMessage`, and if the `parent` field and `getParent()` are already `BpStepType` in this hierarchy. The doubled casts, `(Expression) (Expression)` and `(String[]) (String[])`, are redundant whatever the types are. I will let the compiler confirm each removal rather than trust my reading. If any of these APIs actually returns something wider, taking the cast away will fail to compile, and I will keep the cast there.

I only want to remove casts that narrow nothing. Casts on `prop.getValue()` stay: `(XiReference)`, `(String)`, the single `(Expression)` and the single `(String[])`. `getValue()` presumably returns `Object`, so those casts do real work. The same goes for `(PropertySet) getLocalProperty(...)` in the fault-exception refresh. Changing those would mean changing the property API itself, which is a much larger job and has nothing to do with removing warnings. Suppressing the warning with an annotation or a compiler setting would be the wrong tool, because it would hide future problems as well.

The subtle case is the two calls to `checkExceptionCaught`, which currently pass `(BpStepType) getParent()` and `(BpStepType) step.getParent()`. If `checkExceptionCaught` had overloads, or if `getParent()` returned a more specific subtype, removing the cast could change which method Java picks. I need to check that there is only one matching signature, or that the static type of `getParent()` is exactly the type the intended overload expects. Loop walk-ups like `lParent = lParent.parent` only compile if the field type can be assigned to `lParent`. The compiler will enforce that, so it does not need special care. Casts are not runtime logic beyond a possible `ClassCastException`, and a cast that is statically redundant can never throw. So if the code compiles, nothing in the null handling, the `isInitial()` checks or the message building can change.

No other file should need to change, and all public method signatures stay as they are. This is a purely local cleanup, so callers of `isSendSynchronous` and the check methods are unaffected.

For verification, the main signal is a clean compile with the unnecessary-cast warnings gone from this class. After that, the existing check tests for send steps should still pass unchanged, especially the ones covering missing send messages, missing sync interfaces, exception-to-fault mapping and correlation scope. If any test fails, the `checkExceptionCaught` overload question is the first thing I would revisit, because it is the one place where static typing could affect which method runs.